Our DI factory classes, including SCJobApplicationStateDataProviderFactory, implement and depend on an oddly named `f_2` provider interface from `t80`. That is hard to read and ties them to a nonstandard type. They should use the standard `javax.inject.Provider` so the factories stay readable and compatible with ordinary injection tooling.

Right now SCJobApplicationStateDataProviderFactory implements `t80.f_2`. It stores a `f_2<SCResourcesRepository>` and a `f_2<DateFormatter>`, and on each get() it builds a new provider from whatever those two return at that moment. The name `f_2` says nothing, and it is unclear how it differs from `javax.inject.Provider`. Since it appears to offer the same get() contract, I'll swap the import, the implemented interface and both field and constructor parameter types to `Provider`. The per-get() construction stays the same. I prefer this to an adapter around `f_2`, because an adapter would keep two provider types in circulation.

This has to happen across all the sibling factories. Some of them only change the import and still say `implements f_2`, and one still takes an `m70.a_2` parameter, so those probably need a second look before they compile. Any caller that passes `f_2` instances into this constructor also has to supply `Provider`s. A test should check that each get() calls both providers again and returns a fresh instance.